Text boxes misbehave in several related ways. A rotated box drawn anywhere other than the origin rotates around the wrong point, and its outline or background appears detached from the text. Setting the text to null on a one-line box can throw instead of clearing it. A wrap width set explicitly through setTextWidth is lost as soon as the box's bounds are recomputed, so text rewraps at a different width. After the bounds change, the outline shape and measured height can be stale. Boxes should rotate about their own centre, accept null text, keep the wrap width they were given, and redraw correctly after moving or resizing.

When rotation is non-zero, the paint code translates to bounds.getWidth()/2, bounds.getHeight()/2 and then rotates. That is the centre only if the bounds start at 0,0. For a box placed elsewhere the pivot is wrong. The fix is to translate to getCenterX()/getCenterY(). That creates a second problem. The cached shape is probably built in the same coordinates as the bounds, so once the origin sits at the centre, the outline and background would be drawn offset by the centre again. For the rotated case only, I translate a copy of this.shape by minus the centre before filling and stroking it. The unrotated path keeps the cached shape as it is, and I leave a null shape alone.

The one-line fast path in the text setter checks that old is non-empty but calls text.length() without checking text itself, so a null raises an exception. Adding a text != null guard sends null down the normal slow path instead.

The wrap width has a subtler cause. refreshLayout wraps at textWidth, but the method that recomputes textWidth from the bounds and subtracts insets overwrites any value a caller passed to setTextWidth. I store the caller's value separately in wrapWidth and wrap at it when it is positive, otherwise at textWidth. cacheKey still decides when a rewrap is needed. I keep textWidth itself unchanged because other code probably reads it as the measured width. That same bounds recalculation also leaves the cached shape and cachedHeight stale, so I call updateShape() and reset cachedHeight to -1 there.

Tests should cover several cases. A rotated box at a non-zero location should have its outline centred on the text. setText(null) on a one-line box should not throw. A width given through setTextWidth should survive a bounds change and still control the wrap. The reported height should change after a resize.